When the user starts or stops typing in a direct chat, the start and end of that action should reach the analytics tracker clearly labelled as "action.start" or "action.end" and as "typing" or "sending_image". Today the message editor and the chat presenter disagree on how these actions are passed, so reporting is unreliable.

Today `DirectChatPresenter.postSendAction` takes an `ActionActor` and an `ActionType` and posts a `SendActionEvent` with the channel and chatId. That event's fields and constructor use `ApproveRulesHolder` and `AnimatorFinder`, whose meaning is unclear and which probably don't match what the presenter passes. The editor's text-changed and click listeners call `presenter.sendAction` with an `ActionPhase`, a method the presenter doesn't define here. So the phase type, the presenter signature, the event class and the callers all have to agree on one pair of types.

I'll make the phase an enum whose `toString` gives "action.start" and "action.end", and make `ActionType` an enum giving "typing" and "sending_image", so the tracker receives readable names. `postSendAction` and `SendActionEvent` then take `ActionPhase` and `ActionType`, and the two editor listeners call `postSendAction`. The event compares its fields by identity, and its hashCode needs both to be non-null even though the constructor doesn't check them. Enum constants satisfy identity comparison, but callers still must never pass null. A test should pin down that starting to type posts an event with `ACTION_START`, `TYPING`, the channel and the chatId, that stopping posts `ACTION_END`, and what each enum's `toString` returns.